Callers of LogicRegistry don't agree on how to reach the logic caches. Some read logicMap and logicClassMap directly, some call them like functions, and the logging calls differ too. Every lookup should go through one consistent registry access so that callers stay in step and compile against a single shape.

Right now DeleteDynamicClickListener repeats the lookup pattern used in the activity. It reads LogicRegistry.logicMap by the DynamicApi class hashCode. On a miss it reads logicClassMap, throws IllegalArgumentException if the class was never registered, creates the instance with newInstance, and stores it back into logicMap. Elsewhere the same pattern calls logicMap() as a function, and the logging uses log, debug, LogUtil.d or Logger.log. The registry is moving to accessor functions, getLogicInstances() and getLogicClasses(), so every caller has to switch over together, or the property-style reads will probably stop compiling.

I'm keeping the behaviour exactly as it is: the same key, the same exception message, the same caching. Only the access path changes. This listener already uses AppLogger.logDebug, so only the map access changes here. Pulling this into a shared helper is tempting, but I'm leaving that for later to keep this step a mechanical swap. A test should check that a registered DynamicApi is created once and reused on later lookups, and that an unregistered key still throws.